The contact import path talks to the vCard library through single-letter class and method names, such as a type `b` and calls like `c().g()`, `e()`, `d()` and `f()`. Nobody can tell from the code which field is the given name, which list holds emails, or what a photo accessor returns. That makes the contact mapping hard to review and easy to break. I want the importer, its entry handler and the transferred-content store to refer to vCard entries, name parts, emails, phones and photos by meaningful names. Import behaviour must stay exactly as it is today.

Today `TransferredContent.addImportedContact` takes an object of type `b` and builds a `MergedContact` from it. The name parts come from `c()` with `g()`, `e()`, `f()`, `h()` and `i()`. The first email comes from `e()`, the first phone from `d()` and the first photo from `f()`. Each of those elements is read through `c()` and, where there is a label, `d()`. The logic is simple, but nothing in the names tells a reader that `g()` is the given name or that `e()` is the email list and not the family name. The family name is also `e()`, just one level down. That ambiguity is the whole problem.

The vCard library now exposes readable names, so I am switching the call sites to them. The entry type becomes `VCardEntry`. `c()` becomes `getNameData()`, and its accessors become `getGiven`, `getFamily`, `getMiddle`, `getPrefix` and `getSuffix`. The list accessors become `getEmailList`, `getPhoneList` and `getPhotoList`. The element accessors become `getAddress`, `getNumber`, `getLabel` and `getBytes`. I considered keeping the short names and adding comments, or wrapping the entry in a local adapter. Comments drift and do not help at other call sites. An adapter adds a layer with no behaviour of its own. Using the library's own names directly is the smallest honest fix.

The old type no longer exists under its old name, so every caller has to move in the same step or the build breaks. `VCardEntryHandler` changes to extend `VCardEntryCommitter`. It takes a `VCardEntry` in `onEntryCreated`, and `shouldImportVcardInDatabase` uses `getDisplayName()` and iterates `VCardEntry.PhoneData`. `ContactsImporter` changes to catch `VCardException` and to build a `VCardEntryConstructor` with `addEntryHandler`. It also uses `VCardParser` with `addInterpreter` and `parse`. The `{@link #addImportedContact(...)}` Javadoc reference has to follow, or the doc link goes stale. I still need to search the project for any other use of the old single-letter types.

The semantics must not move. The `sEnoughContactsStored` early return stays where it is, and so does the flag being set after the add. Only the first element of each list is copied. A null or empty list still leaves that part of the merged contact empty. The mapping is the risky part: the given name goes to `first`, the family name to `last` and the middle name to `middle`, and each one-letter method must land on the accessor that means the same thing. Mixing up the email `d()` label with the phone list `d()` would be an easy slip.

A test should feed a parsed vCard that has every name part, several emails, several phones and a photo. It should then assert that each `MergedContact` field holds the matching value and that only the first entry of each list was taken. Another case should cover entries with missing lists. A further case should check that calls after the cap leave the stored list unchanged.